In ViewUtils, the method that builds the horizontal UponScrollView keeps the new view in a local named `but`. The name says nothing about what it holds, and that makes the factory harder to read and maintain. The local should be named for what it is. The method's behaviour and the arrow-ordering comments must stay exactly as they are.

The factory creates an UponScrollView from the right arrow's context and gives it fill-parent layout params. It then calls setVerticalCenter, initGestureDetector and setDefaultItemsPerPage, and sets item spacing with DensityUtils.dpToPx on 5.0F. It attaches a ScrollStateVisibility built with (leftArrow, rightArrow) and returns the view. Every one of those steps goes through a local called `but`, which reads like a leftover or a typo rather than a description. I'll rename it to `scrollView`. A simple local rename needs no new helper and no signature change.

The risk is in changing call order or arguments by accident. The listener gets its arrows in the reverse of the method's parameter order, and the comment depends on that, so I'll keep both the argument order and the comments exactly as they are. The spacing call also stays the same, and it still passes the 5.0F float. Callers only see the returned view, so nothing else needs to change. A test could check that the returned view has fill-parent layout params and the expected item spacing. It could also check that the left arrow, not the right, is treated as "left" by the listener.